On a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the e-signature step sends its read times and signing time with localized digits instead of ASCII 0–9. The backend expects ISO-8601 UTC timestamps like 2024-01-31T12:34:56.789Z, so these uploads can be rejected or misread for users on such devices. The timestamps should always be produced in plain ASCII digits in that fixed format, whatever the device locale. A flow test should prove this by signing both documents with an Arabic default locale.

The UTC timestamp used for e-signature data comes from FileUtils.getUtcTimestamp. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to GMT. It passes no locale, so the formatter takes the default locale. Under a locale like ar-EG, digits are probably rendered as Arabic-Indic numerals. The field order and the literal T and Z stay the same, but every digit is wrong for a wire format. The readAt entries in readDetails and the signedAt field in the electronic-signature-with-full-name upload probably both go through this helper, so both are affected.

The fix is to pin the formatter's locale to Locale.US in that constructor. I prefer this to changing the default locale around the call, or to post-processing the string, because it stays local to the one formatter and matches the standard Java idiom for machine-readable dates. Locale.ROOT would also work. Locale.US is the conventional choice and is certain to give ASCII digits. The GMT time zone setting and its comment stay as they are. Other SimpleDateFormat or String.format uses elsewhere in the SDK probably have the same weakness and still need a look, but this change is only about the e-sign timestamps.

For the test, the existing bothDocumentsAreReadAndSigned drives the whole flow inline. It starts the driver, reads both PDFs, enters a name, draws a signature, waits until the touch upload shows up, and then asserts on the uploads. I don't want to copy that driving code. I'll move it into a private helper, signBothDocuments, that returns the list of upload JSON objects. The original test keeps its assertions on fullName, the documentId order, non-empty readAt and signedAt, the file size, and the flow moving past ESignatureTouchSignFragment and ESignHostFragment.

The new test saves Locale.getDefault(), switches to Locale.forLanguageTag("ar-EG"), and runs the helper. It then collects every readAt plus signedAt and checks each against a strict regex. That regex allows only ASCII [0-9] in the exact yyyy-MM-ddTHH:mm:ss.SSSZ shape. The assertion message includes the collected times, so a failure shows the bad strings. The locale is restored in a finally block, so a failure cannot leak Arabic digits into later tests in the same process.

One edge case is that the Locale.setDefault call must happen before the formatter is created. This test is fine on that point, because getUtcTimestamp builds a new formatter on every call. Checking digits only with isNotEmpty would have hidden the bug, which is why the new test uses a full-pattern match instead of a looser check.